In the hot music picker dialog, if the download of the selected track fails, tapping that same track again does nothing. The only way to retry is to pick another track first and then come back. A tap on a failed track should start the download again. Separately, if the music list is refreshed while the dialog is hidden, the list can look stale or inconsistent when the dialog opens. It should always show the current data.

Right now the item-click handler returns early whenever `mSelectedPosition == position`. That guard exists so that re-tapping the current track does not restart work. The failure callback only calls `mMusicAdapter.setDownloadFailed(position)`, and that leaves `mSelectedPosition` pointing at the failed row. So the guard also swallows the one tap a user would make to retry. I could clear `mSelectedPosition` on failure instead. But the adapter probably uses the selected position for highlighting, and the "does nothing" rule is still wanted for a healthy selection.

So I'll record the failed row in its own `mFailedPosition` field. I set it in the posted failure callback, under the same check that `mSelectedPosition` matches and the dialog is showing. The early return then applies only when the tapped row is selected and is not the failed one. Once a tap gets past the guards, I reset `mFailedPosition` to -1 next to the `mSelectedPosition` update. That way a retry, or any new selection, starts clean, and a second tap during the retry is ignored as before. The existing bounds check still drops -1 and out-of-range positions.

The list refresh replaces the shared list's contents, but it only called `notifyDataSetChanged()` when `isShowing()`. If the list changes while the dialog is hidden, the adapter never hears about it, yet it shares the same list. The RecyclerView can then show stale rows or miscount the items on the next show. Notifying every time is cheap, and it keeps the adapter in step with the data.

Tests should cover three things. Select a track, make its download fail, tap it again, and check that the download starts again. Tap a selected track that has not failed and check that nothing happens. Refresh the list while the dialog is hidden. Then show the dialog and check that the new items are displayed.